Several local names in the conversation screen are misspelled or too terse to read. There is `sessioinName` in the helper that fills the conversation intent, `cc` for a message count, and `roteAnimation` and `lin` in the voice-speaking animation. Related screens have the same problem. These names slow down reading and invite typos when the code is edited. I want clear, correctly spelled names, and the behaviour, intent extra keys and public signatures must stay exactly as they are.

In `ConversationActivity`, `putConversationExtras` takes a parameter called `sessioinName` and stores it under the extra key "sessionTitle". The long-click debug handler keeps `msgHelper.size()` in `cc` and loops over it to log each message's body and sending state. When `VOICE_SPEAKING` is set, the code loads `R.anim.rotaterepeat` into `roteAnimation`, gives it a `LinearInterpolator` named `lin` and starts it on `voiceProgressView`. All of this works. The names are the only problem: one is misspelled, one is cryptic, and two are abbreviated.

I'll rename them to `sessionName`, `count`, `rotateAnimation` and `interpolator`, and change nothing else. Renaming the parameter of a public static method doesn't affect callers, because Java binds arguments by position. The extra keys "sessionId", "sessionForm", "sessionTitle", "toNo" and "from" must keep their exact strings, since receivers read them by those keys. I could also rename the keys, for example "sessionTitle" to match the parameter, but that would change runtime behaviour and require finding every reader. Those keys stay as they are. Every local rename must cover all of its uses inside the method, so that no stale reference is left behind.

The same cleanup belongs in the sibling screens. In `ChorusNewTabActivity` that means `tmpPageNumber`, `tmpClickListener` and `zp`. In `ChorusRequestHotActivity` it means `postion`, `sdFlag` and `mb`. The boolean flag of `showProgressDialog` in the base activities becomes `dismissFirst`, which says what it does. This is a pure rename, so there is nothing new to test. The existing behaviour should compile and run unchanged, and a quick check that the intent extras still arrive under the same keys is enough.